The code that lets list rows say whether two rows are the same item is inconsistent across the app. The conversation, chat-history and "more" rows here expose their comparator as a getter-style function and call a static same-class check under one name, while contact and chat-history entities call it under another name. Chat messages are not list rows at all. User-manager lookups also use a getter-function style. I want one shared list-row contract that every row type (conversations, contacts, messages, history hits) implements the same way, so list diffing compiles and behaves consistently.

In this file, `ConversationListItem`, `ChatHistoryItem` and `MoreItem` each override `getDifferenceComparator()` and return an anonymous `object : DiffCallback`. Each `isTheSame` starts with the static `ChatListItem.isTheSame(this, other)`, and the conversation and history rows then cast `other` to their own class. Other entities reach the same check as `ChatListItem.isSameItem`, so the same idea has two names. `DiffCallback` is declared as an abstract class, but these object expressions have no constructor call, so they only fit if it is an interface. The private-chat branch of the conversation name also calls `getUserManager()`.

I'll make `ChatListItem` the single base with an open `differenceComparator` property that is null by default. A row without a comparator never matches, so the list removes and re-inserts it. `DiffCallback` becomes an interface, and the static check gets one name that says what it does: a class-equality test on `javaClass`. Each row here then overrides the property with a `get()` instead of the old function. I keep the bodies, not a shared helper in the base, because the identity rules really differ. A conversation matches by `id`, a history hit by `conversationId` only (two hits in one conversation with different `msgId` are the same row), and `MoreItem` by type alone.

The cast after the type check is the edge case to keep right. Because the check compares exact classes, a subclass or another row kind returns false before the cast, so the cast can't throw. In this file the user-manager call becomes the `userManager` property. Every other caller of the old getter must switch too, and where a local is already named `userManager` it needs the qualified name to avoid shadowing. `ChatMessage` should extend `ChatListItem`, key its identity on message id, and key content on status and content. Any remaining `isSameItem` callers need updating as well.

Tests should pin down these cases. Two `ConversationListItem`s with the same `id` match, and ones with different ids don't. A `ChatHistoryItem` and a `ConversationListItem` never match and never throw. Two history hits with one `conversationId` but different `msgId` match. Any two `MoreItem`s match. A row with no override never matches anything.